Upload callbacks are inconsistent across the app. The snap manager, the snap sender, the voice editor and the profile editor each subscribe to uploads through a different observer class, with different callback names and different result accessors. The goal is one shared upload callback with one event type that every upload caller uses, so upload handling reads the same everywhere and is easier to maintain.

In this file, SnapManager subscribes to uploads with b2.UploadObserver and b2.UploadResult. There are two subscribers. The first is the inner SnapUploadObserver, which works on the io thread, posts UI work back through runOnUiThread, and for type 8 runs once per uploaded image. The second is the anonymous observer in the video path, which saves the snap in onStart and then takes result.info.id as video_id. Other screens use their own pairs for the same job: upload.UploadObserver/UploadRsp, VoiceUploadCallback/VoiceUploadEvent, and ProgressCallback/ProgressEvent. I am moving all of them onto the shared app.upload.UploadListener and UploadEvent.

UploadListener calls onSuccess only when the event carries info and otherwise calls onProgress. Here I switch the imports, change the base class, and rename onUploaded to onSuccess. The rest stays as it is, and result.info still works because UploadEvent exposes info. I also have to check the other files that use those observers.

One edge case is onFailure. It shows a toast only on the main thread, so a failure raised from io-thread code in SnapUploadObserver never produces a toast. A test should confirm three things: a progress event without info never reaches onSuccess, a completed video upload sets video_id and calls requestCreateSnap2, and onError leads to onEnd.